Request bodies can't surface I/O failures while being written. The abstract writeTo on RequestBody declares no checked exception, so neither subclasses nor the built-in bodies (string/bytes, byte range, file) can let an IOException from the sink or source propagate. Callers need write errors reported so failed uploads are noticed instead of hidden.

Right now the abstract writeTo(BufferedSink) declares nothing, and the anonymous bodies from the create factories override it the same way. Their bodies call sink.write(content), sink.write(content, offset, byteCount), or open a Source per write and copy it into the sink. BufferedSink operations in Okio throw IOException, so these overrides either fail to compile or would have to swallow or wrap the error. The fix is to let IOException be a declared part of the contract on the abstract method.

I add throws IOException to the abstract declaration and to every override, and import java.io.IOException. Wrapping in an unchecked exception is the alternative, but it hides the failure type from callers that already handle IOException for network work. Callers of writeTo now must catch or declare IOException, and I still need to check any external subclasses that override it. The file-backed body's finally block closes the source even when writing throws. A test should check that an IOException thrown by the sink reaches the caller unchanged, and that the file source is still closed afterwards.